During registration the case-creation screen's title-bar right button only repeats what the submit button does, saving the case. Separately, the main registration screen has a doctor link that opens the doctor form directly. The wanted flow is that a newly registering account reaches the doctor registration form from the case-creation screen's title-bar button, keeping it a single path.

Right now CreateRightClickListener, which is the title-bar right button on ADT_Cases_Create while registering, delegates to SaveCaseClickListener. That makes it a duplicate save. The only way into ADT_Register_Doctor is the doctor text on ADT_Register_Main, wired through RegisterDoctorClick. I'm going to point the title-bar button at MenuControl.navigateTo(ADT_Register_Doctor.class) and drop the doctorText lookup and its listener from ADT_Register_Main. RegisterDoctorClick and the adt_register_main_doctor view will probably be left unused, so I still need to look at them. I'm choosing the case form as the entry point, rather than keeping both routes, because the doctor form belongs after the account's case is set up.

The test in AccountTest can no longer open ADT_Register_Doctor cold. It has to go through the real route. So it sets a DoctorInfo with id "1" on DataManager, sets the report status to "register", and clears KnowledgeDatabase.instance. Then it opens ADT_Cases_Create, clicks adt_cases_create_titlt_bar_right, settles, and takes the current activity. From there it checks that filling only the hospital and submitting still shows the toast "请填满所有信息！". That pins down both the navigation and the empty-name refusal.